The forecast form plug-ins, DrawBillCreateScheme among them, carry a lot of compiler and IDE noise. Localized strings are loaded with a trailing empty Object array that does nothing. Controls are cast to FilterGrid even though the getter already returns the right type. Some methods store a value in a local variable only to return it on the next line. Please clean this up across the module so the code reads plainly and raises fewer warnings. Behaviour must not change: the same messages, the same filter handling, the same returned values.

DrawBillCreateScheme shows messages like "请先选择下游单据。", "下游单据不存在该字段。" and "原始预测结果中不存在该字段。" through ResManager.loadKDString. Each call passes a key, the "scmc-isf-form" project and an explicit new Object[0]. The empty array is probably just the expanded form of a varargs parameter. Writing the call with only the three string arguments should compile to the same thing, but I still need to confirm that the three-argument overload or varargs signature exists. If it does, dropping the array is safe and the message text and keys stay exactly as they are.

The three places that fetch "filtergridap" cast the result to FilterGrid. Those are initFilterGrid, getFilter and the method that restores a saved filter. The casts only make sense to remove if getView().getControl is generic and infers its return type from the assignment. I have to check that before I delete them, because if the method returns Control the code will not compile. The same pattern turns up in other plug-ins, so the assumption is probably right. Even so, it needs a look at the signature.

Two methods assign to a local and then return it. One is getFilter with its FilterCondition. The other is the method that reads the display caption's locale value into fieldName. Returning the expression directly keeps the evaluation order and the null handling the same. In the caption method, the earlier null check on findProperty still shows the error notification and returns null first, so nothing moves ahead of that guard.

This is one pass over the whole module, not a fix in a single file. The same trailing empty array appears in SaleForecastBillPlugin, DefaultMappingValidator and SaleForecastListDataProvider. The setVisible calls there wrap keys in explicit String arrays that can be passed directly. GenerationBillServiceImpl has @SuppressWarnings annotations that should go, and its raw Map.Entry loop over the relationship map should become a typed loop. DateUtils has the same return-a-temp pattern. Since behaviour must not change, testing means checking that the notification texts, the filter grid round-trip and the returned captions stay the same as before. The build should also compile without the casts and come out with fewer warnings.